Parallax layers in the 2D game test are misplaced. When a layer's scroll offset comes out negative, the layer jumps far off screen. Sprites placed on a layer also drift the opposite way from that layer's tiles. Every layer and its sprites should scroll together, smoothly, in both directions.

For each layer, the code computes layerPos as diffX times (layerWidth - groundLayerWidth), and does the same vertically. It shifts the result right by 15, probably treating diffX as a fixed-point fraction, and negates it to get tempPosX and tempPosY. The shift is unsigned (>>>). So whenever the product is negative, from a negative diff or a layer narrower than the ground layer, it becomes a huge positive value and the layer vanishes. I'm switching to the arithmetic shift (>>), which keeps the sign. It floors rather than truncating, so negative offsets can be one pixel off from a true division, but the scrolling stays continuous.

The tiled layer is placed at tempPos. The sprites are placed at their stored coordinates minus tempPos, which mirrors the motion. They should add the same offset so they stay attached to their tiles.

A test should drive diffX and diffY negative and positive. It should check that tiled-layer and sprite positions stay aligned and bounded.